Some import lists in the app's Kotlin sources are out of order: Android widget imports sit among the project's own imports instead of with the other Android ones. We want every import block sorted consistently, so the files read cleanly and lint or formatter checks stop flagging them.

In this fragment, the imports for ImageView, LinearLayout and TextView come after the unnamed.AppLockThemeDetailViewModel and unnamed.LockSettings lines, in the middle of the project-local group. The rest of the file groups imports as android, then androidx, then com, then kotlinx, then unnamed. They probably got there when someone added an import by hand instead of through the IDE. The fix is to move them up after android.view.View, in alphabetical order. Nothing else moves. The wallpaper fragment has the same problem with its RecyclerView import. InputLockAnimatorListener uses a fully qualified android.view.View, which should become a normal import.

This only affects ordering, so there is no behaviour to test. A compile confirms nothing broke. Running the formatter or import-order lint over the module should come back clean, and it could also be worth checking the other files the formatter touches.